When the system recreates a screen, for example on rotation, several views forget what they were showing. A recreated report dialog reports post 0 instead of the post the user picked. Recreated video players start with no video or an empty one. These values live only in fields on the instance, so they are lost when the fragment is rebuilt. The dialog should keep reporting the same post and the players should keep the same video. The screen tests should cover the recreated state.

Today PostReportDialogFragment keeps newsPostId in a plain field that newInstance sets directly. VideoPlayerFragment keeps url in a field that defaults to an empty string. VideoFullScreenDialogFragment keeps url in a nullable field. When the fragment manager restores any of these after a configuration change, it builds the object with the no-arg constructor. The field is then back at its default: 0 for the post id, empty or null for the URL. Reports would be sent with postId 0, and playback would use an empty Uri.

I could save the values in onSaveInstanceState. Fragment arguments are the usual place for construction-time data, though, and the framework already restores them. Most of the code reads or sets these values through the property, so I turn each property into an accessor over arguments via bundleOf. Then newInstance and the existing reads keep working, and the KDoc on each property should say the value lives in the arguments. A missing argument still falls back to 0, "" or null. One catch: the setter replaces the whole arguments bundle, so it only holds while each fragment has a single argument. ExpandableEditText's constructors also need a fix. The one-argument constructor should call init, and the two-argument one should pass its attributeSet instead of null. A view built with one argument would otherwise come up uninitialised, and one built with two would ignore its attributes.

In MainScreenTest, I recreate the activity controller after the report dialog appears. I then wait for the dialog again on the new activity and continue reporting with it, which exercises the restored post id. For VideoPlayerActivity I keep the controller, recreate it, and check that the player's current media item URI still equals the URL from the intent.